Two resource problems in GameCanvas. When an HTTP fetch gets a non-200 response, the stream and connection are left open, so a server error leaks resources on a handset with few to spare. Also, when the background music player failed to load, stopAllSounds() fails at that player and never stops the blast sound. Both paths should clean up properly.

In the HTTP fetch, Connector.open returns an HttpConnection and the input stream is opened before getResponseCode is checked. On any code other than 200 the method throws an IOException with the code in its message, but `is` and `conn` stay open. The smallest fix is to close the stream and then the connection just before that throw. I could move the status check before openInputStream, or wrap everything in try/finally. But the existing order and the later read loop would need more restructuring than this narrow error path is worth. The comment above the check must then say both are closed before throwing.

In stopAllSounds, hitPlayer, bgPlayer and blastPlayer are stopped in order inside one try that swallows exceptions. A null bgPlayer throws there, so blastPlayer.stop() never runs. The elsewhere code already treats a null bgPlayer as "failed to load", so I will guard it with a null check. Other players keep the current swallow-and-stop behaviour, and the Javadoc is updated to match. A test should stub a 404 response and check that both resources end up closed. A second test should leave bgPlayer null and check that blastPlayer still gets stopped.